The order rating screen's submit handling no longer lines up with the rating layout's generated binding. When the user finishes the store step or the shipping step, the handler reads the typed feedback through a text field name that the included rating sections no longer expose, so the code does not build against the current binding. The wanted outcome is that both steps read the comment the user actually typed. That same text, together with the star rating, is stored on the order's store or shipping model and also sent in the submission, so the two always agree.

In the click handler, the shipping step and the store step work the same way. Each one reads the comment text from its included rating section (`ratingSecond` for shipping, `ratingFirst` for store) and the stars from that section's `ratingBar`. When the model is not null, it wraps them in an `OrderDetailsRating.Feedback` on the shipping or store model. It then reads the same text and rating again for the submission. For the store step that submission is `RatingDetailsFragment.submitRating$default` with 3, the context, the text, the rating, null, 0L and 48. The problem is the text field's name. Every one of these reads goes through `feedbackInput`, and the binding for these included sections now names the edit text `input`. The handler already casts to `OrderRatingBinding5`, so the stale name is the only thing that does not match.

There are two ways to fix it. I could rename the view id in the layout back to `feedbackInput`, or I could follow the binding as it stands. The rest of the rating code is already moving to the current binding and its names: `OrderRatingBinding5` in place of `OrderRatingBinding`, `subtitleView`, `webView`, `emptyView`, `tvRatingExpression`. Going back on one id would fight that direction and could break the other places that now use the new names. So I point each of these reads at `input` and leave `ratingBar` and the call arguments as they are.

The edge case I care about is consistency. The comments promise that the stored feedback holds the same text and rating that get submitted, so every read in a step has to use the same field. That means the `setFeedback` call and the submit call in each branch both change together. I leave the null checks on `shipping` and `store` as they are, so when the model is null the feedback is still submitted but nothing is stored on it. Other parts of this file that I am not touching may still use the old names, and they still need a look.

A test should type a comment and pick stars in the first step, trigger the store branch, and assert two things. The store model's feedback must match the text and rating passed to `submitRating$default`, and the same must hold for the shipping branch with `ratingSecond`. An empty comment should come through as an empty string, not fail.